In the share dialog's "please install the app" prompt, the local variable holding a `DefaultDialogFragment.Builder` is named `defaultDialogFragment`, so it reads as if it were the dialog itself. The name should say it is a builder, so the code is easier to follow and maintain. Behaviour must not change.

The method builds a message with `getString(R.string.please_intall_app_text, appName)`. It creates a `DefaultDialogFragment.Builder`, sets the message and a single left button "返回" whose listener calls `dismissAllowingStateLoss()`, then calls `show` with the activity's support fragment manager and the tag "defaultDialogFragment". The trouble is naming. The builder variable is called `defaultDialogFragment`, and the listener's parameter is `dialogFragment`, so it is easy to think the builder is the fragment being dismissed. Renaming the local to `builder` makes the roles clear.

This is a rename confined to one method, so nothing else has to change. I am keeping the tag string "defaultDialogFragment" as it is, because other code may look the dialog up by that tag. The comment above about needing the fragment attached still holds. No new test is needed. Any existing check that the prompt appears under that tag and closes on the left button should still pass unchanged.